The blacklist screen's paging goes wrong after anything other than a clean first load. Pulling to refresh keeps the old total page count, so "load more" can stop too early or keep asking for pages that do not exist. When loading the next page fails, because of a network error, a response that cannot be read, or a result code the screen does not handle, the page counter still moves forward. With an unhandled code, load-more also stays switched off for good. Refresh and load-more should stay correct after any outcome so users can always reach the rest of the list.

The first-load path reads the page object and stores `totalPages`, and its comment says only that load does so. The refresh path, on "00", clears `dataList` and takes the new list from the response, but never reads the page object. If the blacklist grows or shrinks between loads, `totalPages` stays stale. I will read `getPage()` there too, guarded against null, as the first load does. I will also tell the adapter right after clearing the old list and before `dataList` is pointed at the new one. The adapter probably still holds that old list, and it should not keep showing emptied data. Both `dataList` and `adapter` get null checks, since either may not exist yet when a refresh comes in.

In load-more, `refreshLayout.setEnableLoadMore(false)` is called before the request. The comment pairs it with re-enabling on network failure, an unparseable body, and the codes "200", "00" and "100". Any other result code falls through the if/else-if chain and never re-enables load-more, and the load-more spinner is never finished either. I will add a final else that finishes the load as failed and re-enables load-more, and change the comment to say every result code is covered. The page counter is probably advanced before the request is sent, since nothing in the failure paths undoes it. So on error, on "100", on the new catch-all branch and on the unparseable-body branch, I will step `currentPage` back by one. That way the next attempt asks for the same page and does not skip one. The success branches keep the advanced counter.

Tests should cover several cases. A refresh that returns a different total page count must update `totalPages`. A load-more that hits a network error, an unparseable body, "100", or an unknown code must leave `currentPage` where it was before the attempt and leave load-more enabled. I still need to confirm where `currentPage` is incremented, so that the decrement matches it exactly.